The parameter names on the data-model classes' search and load methods are misleading. In the publication model, search calls its first argument "order" and load calls its id "keyword". Readers and callers cannot tell what to pass. The names should describe what each argument actually is, without changing any behaviour.

Publication.search takes (order, keyword) and passes them, in that order, straight to generateSearchQuery along with the searchable columns pub_no, client_name and pub_bailiff. The first argument is probably the keyword and the second probably a filter, so the names look swapped or wrong. Publication.load binds its argument to pub_id in a query that joins clients, so "keyword" is wrong there too; it is an id. I rename these to (keyword, filter) and id, and I update the comment about a null id becoming the text "null" so it uses the new name. The other models get the same treatment. The lawsuit expense, hearing and reporter models take a lawsuitId in search, and their load and Notification.load take an id. Option.load takes a name, because it looks up option_name.

I keep argument positions exactly as they are. Reordering them would silently break every caller of the shared interface. I still need to check that generateSearchQuery really treats its second parameter as the keyword. No test should need to change, since only names move. An existing test that searches publications by client name and loads by a missing id, expecting false with the fields left as they were, should still pass.